Three day-difference helpers in AppUtils use Joda-Time through types and methods with unclear names (org.joda.time.j_2, org.joda.time.c_2, S, X). These do not match Joda-Time's public API, so this code probably fails to build or link against the standard library. The helpers should use the normal Joda-Time API and keep returning the same day counts, with the same sign behaviour as now.

Each of the three helpers loads two timestamps into Calendars and gets Dates from them. It then wraps the Dates in org.joda.time.c_2 objects, passes them to a static j_2.S, and reads the count with X(). From how it is used, j_2 is probably a days period, c_2 a date-time, S a days-between factory and X the getter. None of those names exist in the published Joda-Time API, so they tie the code to a library build that no longer matches the real one. I am replacing them with the standard names: Days.daysBetween on two DateTime values, and getDays() to read the result.

Each helper must keep its current sign behaviour. The first stores getDays() in a long and then applies Math.abs, because the later branches use timestamp comparisons to tell past from future. The middle helper returns the signed value. The last returns Math.abs of it. getDays() returns an int, and the widening to long in the first helper still works. daysBetween counts whole days only, so two timestamps on the same day, or less than 24 hours apart, give zero.

There are probably other places in the project that use the same unclear Joda names, and the import setup or build dependency may need to change too. Those still need a look. Tests should cover: same-day timestamps return 0; timestamps exactly one day apart return 1; swapping the arguments makes the middle helper negative while the other two stay positive.